The abstract trash cleaner is out of step with the helper classes it depends on. The path resolver, the clean reporter, the sdcard file utilities and the virtual file type have been reshaped, and the cleaner still calls them by names and signatures that no longer fit. It needs to work against the current helpers again. Routing of special paths, deletion reporting, the fallback delete and the size threshold check should all behave as they do now.

Today cleanPath sends special paths to cleanEntry, which deletes by document Uri, and everything else to cleanRecursive. The delete step reports a file through CleanReporter before deleting it. If the first attempt fails or the file still exists, it retries once through SdcardFileUtils. exceedsSizeThreshold wraps a plain File in a VirtualFile before checking whether it is a directory. All four calls use the old helper names. The sibling cleaners are already moving to the new shapes: notifyStart, readLines and writeLines, delete with a boolean, and the new PrefsManager.putLong. This file has to follow or it will not build against them.

My plan is to keep the fix at the call sites. I will route with AppNameResolver.isScannablePath and report through CleanReporter.onFileDeleted(file, false). The retry will call SdcardFileUtils.deleteFile with the same arguments. The VirtualFile will be built from file.getAbsolutePath(), since the constructor that takes a File is probably gone. Adding adapters with the old names would only hide the drift.

Some of this still needs a look. I have to confirm that isScannablePath selects the same set of paths that isSpecialPath did, so the Uri path still gets exactly those paths. I also need to check what the false flag passed to onFileDeleted means. Tests should cover four things: routing of a special path versus a normal one, exactly one report per regular file, the retry firing when the file survives the first delete, and exceedsSizeThreshold on a plain File and on a directory.